The slideshow activity and the classes around it are hard to read because many local names are misspelled or mean nothing: a delete method spelled "delet", a slide list with a stray trailing letter, an "unsued" parameter, and locals like myrer, fileexxt, afilename, picdir, delay1 and strtext. Anyone working on the download-and-sync logic has to guess what each variable holds. The names should be made clear and correctly spelled across the activity classes and the image and video fragments. Behaviour must stay exactly the same: same requests, same files downloaded or deleted, same timing and logging.

The activity pulls a JSON list of slides from the server, and then sorts each entry into video or image based on the file extension. It builds a list of server files, checks the locally stored slides against that list, queues local files that no longer exist on the server for deletion, and downloads whatever is new. The names make this hard to follow. The response body is called myrer. The split of a filename into base and extension is called fileexxt. The pieces of a local name are afilename. The download target is picdir, even when the file is a video. The delay read from SharedPreferences is delay1. None of this is broken, but it hides what the comparison loop and the timing code are doing.

My plan is a pure rename. The names will be deleteFiles, listOfSlides, unused, responseBody, nameAndExtension, localNamePieces, serverFileName, outputFile and delaySeconds. delaySeconds matters most, because the preference is stored in seconds and is multiplied by 1000 before it goes to scrollNext and postDelayed. The name should say that unit so nobody passes it in raw. The default string "45" and the multiplication stay as they are.

I am keeping the renames mechanical and not tidying the logic, even though the code invites it. The inner comparison loop splits the local filename on every pass over serverFiles, so that split could be hoisted out. The long chain of extension equals checks could become a set lookup. I leave both alone. Either one touches control flow in code that decides what gets deleted from disk, and I want this change to be one you can review by reading names only. The log tags such as "mysyncd", "here47" and "lllll0" stay too. Someone may be filtering logcat on them, and renaming them is a separate choice. The JSONObject local myres is left as is for now.

A few edge cases matter for a rename. listOfSlides inside downloadData is a field, and doInBackground assigns it from getlistoffiles(). I need to make sure no other reference to the old spelling remains in that inner class. deleteFiles is private, but a sibling activity class has its own method with the same misspelling and calls it through this.deletFiles(). That class needs the same rename so the two stay consistent. It also uses delayy for the same delay and snackbarr for the "Downloading Data ..." snackbar, which become delaySeconds and downloadingSnackbar. In the image and video fragments, the argument string is read from the "path" key, so calling the local path matches the key and keeps the argument contract unchanged.

Other code also has to change. Every call site of deletFiles must be updated or the build fails. That includes the call at the end of the slide-setup path in this class and the call in the sibling activity. I should search the project for any remaining deletFiles, listOfSlidesd or strtext references, including reflection or string-based lookups, though there probably are none.

Testing is mostly about showing that nothing changed. Given a fixed server response with a mix of mp4 and image entries, and a local set that includes one stale file, the sync should still queue exactly that stale file for deletion. It should still clear the URL on matching server entries and download only the rest, into the same directory paths. The slide advance interval should still equal the stored delay times 1000 ms for images, and the video duration path should stay unchanged. A compile across the project catches any missed rename.